The contents screen for a place does not show that place's panoramas. It asks for the list of collections and then shows the contents of whichever collection comes back first, no matter which place the user opened. This happens both on the first load and when loading more. Opening any place should show the panoramas that belong to that place, and scrolling should page through that place's contents. The API now offers contents per place, and a place (collection) record no longer carries its own list of contents.

Right now ContentsDataFragment calls app.vrApi.getCollections with the session id, an offset and COUNT. In onNext it takes getResults().get(0).getContents() and puts that into the contents list, then sets start to the list size. The load-more path does the same with start as the offset. So the offset pages over collections, not contents, and the fragment always shows the first collection's contents. The fragment has getPlaceId() but never uses it. Also, Result is losing its contents field and getContents(), so the current code will no longer compile.

The fix is to call the per-place contents endpoint, getContents, with the session id, getPlaceId(), the offset and COUNT, and to subscribe with an Observer of the contents response type. Its getResults() is probably already a list of Content, so I can add it straight to contents. I could instead keep getCollections and search the results for the entry whose id matches the place. But that still pages collections instead of contents, and it can't work once Result drops its contents. Using the place-scoped endpoint makes start a real offset into contents, so it works for both the first load and load-more. The first load still clears the list before adding, and load-more still appends.

Other parts have to change too. The API interface needs the getContents method and the response class needs to exist, and both are probably being added alongside this. I should search the project for any remaining callers of Result.getContents(). A test should check that both loads pass the fragment's place id, that the first load uses offset 0 and load-more uses the current list size, and that an empty result adds nothing and does not crash, where the old get(0) would have failed.